Several helpers in the pipeline utility class misbehave on ordinary input. Splitting an empty string throws instead of returning nothing. Unaligned file names lose unrelated parts because extensions and special characters are handled as regular expressions. Picking the latest file can carry a date over from the previous file and return the wrong one. One unparseable timestamp in a triage audit file stops every remaining row from being recorded. Streams and the reloaded DB Spring context are not always closed. Each of these should give the obvious result without throwing, and without leaking resources.

I'll start with the tokenizer helpers. `convertStringToObjectList` and `convertStringToArray` guard only against null. They then enter a do-while that calls `nextToken()` before any check. An empty string gives a tokenizer with no tokens, so the first call throws NoSuchElementException. The simplest fix that fits the existing loop shape is to treat empty like null and skip the loop. Both callers then get an empty list or array. I could rewrite the loop as a while over `hasMoreTokens`, but that would also change how inputs made only of separators behave. The guard is narrower and matches the intent of the null check.

The file-name cleanup has two regex problems. `fileName.replaceAll("."+extension, "")` treats the dot as "any character" and the extension as a pattern. It also removes every match, not just the trailing one. A name that contains the extension text earlier on gets damaged. I'll escape the dot, wrap the extension in `Pattern.quote`, and anchor it with `$` so that only the real suffix goes. That needs the `java.util.regex.Pattern` import. For the special characters, `replaceAll(speacial, "_")` breaks on regex metacharacters. Some of them throw PatternSyntaxException, and others match the wrong thing. A literal `replace` does what was meant. The escaped `replaceAll` fallback after it becomes mostly redundant. It is harmless, so I'll leave it.

In the latest-file search, `date` is declared outside the loop and is probably assigned only when a file's date can be parsed. Since it is not reset, a file with no parseable date inherits the previous file's date and can be chosen wrongly. I'll reset `date` to null at the top of each pass. There is a second issue. `latestFileName` is set to the first file unconditionally. When `latestDate` is still null and the first dated file turns up, the name is not updated, so an undated first file can win over a dated later one. When `latestDate` gets its first value, I'll also record that file's name. Files that are all undated still fall back to the first one.

In the triage audit import, the ParseException catch sits outside the per-line processing. One bad timestamp therefore aborts the rest of the file. I'll catch the parse failure around the `Timestamp` construction only. That way the row is still inserted with a null timestamp, as already happens for an empty field, and later rows continue. The outer ParseException catch is then unreachable and must go, or the compiler will reject it.

For resources, the Job_Context.properties stream leaks if `prop.load` throws. A try-with-resources block fixes that while the surrounding catch still handles the exception. `reloadDBProperties` creates a `ClassPathXmlApplicationContext` and only nulls it out. I'll declare it as the concrete type so that I can call `close()` after `setDBProperties`. That releases its beans and any pools the DB context may create. It still needs a check that `setDBProperties` copies values rather than holding beans that would stop working once the context is closed.

Tests should cover these cases. An empty string passed to both converters gives an empty result. A name like "aXfastq.fastq" with extension "fastq" loses only the suffix. A special character such as "+" or "(" is replaced without an exception. A directory whose first file is undated and whose later file is dated picks the dated one. An undated file that follows a dated one does not reuse that date. An audit file with a malformed timestamp on one line still inserts all lines.